Across the app, calls that open the "LannelioUserPrefs" and "LannelioAppPrefs" preference files pass a bare 0 as the mode. That works, but readers have to know that 0 means private mode, and lint flags it. Every one of these call sites should name the mode explicitly so the intent is obvious. Stored keys and read/write behaviour must not change.

Today the login dialog opens "LannelioUserPrefs" with mode 0 when prefilling the email and password fields. It does the same when saving the login email, customer reference ID and customer status. It also opens "LannelioAppPrefs" with 0 to store the remember-me email. The same literal appears in the feedback sheet, both results-list fragments, onboarding, the consumer profile fragment, the API helper and the main activity. Context.MODE_PRIVATE is the named constant for that value, so swapping it in is purely a readability and lint fix. The same files are still opened, and the commit/apply ordering the comments describe stays as it is.

I could pull the file names and mode into one shared helper, since the string literals repeat everywhere. That would be a wider refactor touching every call site's logic, though. Naming the constant in place keeps each edit to a single token. Several files need an import of android.content.Context, and this one probably does too; I still need to check its imports. No test can tell the values apart, so the check is that everything compiles and that login prefill and saved preferences behave as before.